The DataSourceVM thread cannot be shut down cleanly. Setting its stop flag has no reliable effect: the thread keeps sleeping in its wait for the first queued command, and keeps reading lines from the RTDP stream. When the connection fails, the IO error is logged and then swallowed, and an invalid-packet error is logged and dropped, so the caller never learns that the stream broke. Stopping should end both the wait and the read loop promptly without logging a false invalid-packet error. Stream failures should reach the caller so it can react to them.

The stop field is a plain boolean, and other threads set it. Without volatile there is no guarantee the worker ever sees the change. Nothing in the two long-running spots checks it anyway. initializeFirstRequest loops while commandQueue is empty, sleeping 1000 ms each pass, and it only logs an interrupt, so a stop request never gets out of it. readRTData2 loops on from_RTDP.readLine() until it returns null. When the loop ends, it logs "invalid packet exception" and probably throws. The catch blocks then hide the outcome: the IOException handler logs and returns, and the generic Exception handler logs everything, including an InvalidRtPacketException, and falls through. The method declares both exceptions but in practice never lets either out.

I'll make stop volatile and check it in both loop conditions. After the wait loop, returning when stop is set keeps us from sending queued commands during shutdown. In the read loop, checking stop before each readLine lets the loop exit between lines. A return right after the loop, when stop is set, avoids reporting an invalid packet on a deliberate exit. I'll keep the finally block, since it still closes the current file. I'll rethrow the IOException after logging, and rethrow an InvalidRtPacketException from the generic handler so the caller can decide whether to reconnect. Other exceptions are still only logged. Interrupting the thread seemed like an alternative, but the sleep loop already treats interrupts as noise and a blocked readLine does not answer to them. A flag checked at each iteration is the simpler choice.

Edge cases remain. A readLine that is already blocked will not see stop until a line arrives or the socket closes, so the caller in run still needs a look to confirm it handles the new exceptions and honours stop. Tests should check that setting stop ends the empty-queue wait within about a second and sends nothing. They should also check that stop during reading gives no invalid-packet log, that a closed stream raises InvalidRtPacketException, and that an IO failure reaches the caller.